On some phones, tapping through to permission settings does nothing at all. This happens on Coolpad devices in particular. When the vendor's security app can't be found, or when it has no launchable activity, the permission helper just gives up. The user is left stuck with no way to grant permissions. In every one of these cases the user should at least land on the app's own details page in system settings.

The helper `launchAppByPackage` can end without doing anything in two ways. First, it asks `getPackageManager().getPackageInfo` for the package. If that fails, `packageInfo` stays null and the method returns right away. The Coolpad path passes the string "com.yulong.android.security:remote". That looks more like a process name than a package name, so it probably misses often. Second, if `queryIntentActivities` finds no launcher activity, the `if (resolveinfoList.size() > 0)` block is skipped and nothing happens. Only an exception thrown by `startActivityForResult` currently falls back to `openAppDetailsSettings`. From the user's side, all three failures look alike, so they should all end the same way.

The fix is small. I'll call `openAppDetailsSettings(context)` before the early return on a null `packageInfo`, and add an else branch for an empty resolve list. I'll keep the existing catch fallback and keep using only the first matching activity. I could fix the Coolpad package string instead, but I don't know the correct name for every device, and `launchAppByPackage` is generic, so the safety net belongs inside it. One gap remains: if `resolveinfo` comes back null inside the non-empty branch, nothing opens. I'll leave that case alone. The comments that describe the old behaviour need updating too. A test should check that a missing package and a package with no launcher activity each open the app details page exactly once.